The documents test for a load exercises the scan screen only partly and opens the document list in a way the app probably never uses. It starts the list with a "type" of "current", while loads are opened with "Loads". On the scan screen it never presses the gallery/media button and never checks which page the delete button removes. So deleting the first page instead of the shown one would pass unnoticed. The test should open documents as a real load does, cover the media button, and confirm that delete removes the newest, visible page. The class description should also mention the offline document queue.

The helper `documents(loadId, workOrderId, dispatchStatus)` builds the intent that opens ListPdfFiles. It passes "type" as "current". The screen probably branches on this extra when it decides which load record and which upload path to use. If "current" is not a value the app sends for a load, the test may run a path that users never reach. I'll switch it to "Loads". That value is probably what the load screens put in the extra, but I still need to check the ListPdfFiles handling and the callers to confirm it. Every test that opens the list goes through this helper, so they all pick up the change. I'll rerun the whole class, because a different branch may change what the list shows.

In the ScanDocument part, the test adds two pages. It then checks the bitmap list, the pager adapter count and the CircleIndicator children, presses delete, and checks that the bitmap and adapter counts drop to one. That only proves that some page was removed. A delete that always drops index 0 would pass just as well as one that drops the page on screen. To pin this down, I first assert that `ScanDocument.mPager.getCurrentItem()` is 1, which means the newest page is shown after adding. I keep a reference to `screen.bitmaps.get(0)` before deleting. After the delete I use `assertSame` to check that the same object is still at index 0. An identity check is the right choice here. An equality check on bitmaps could be fooled, and only identity proves that the surviving page is the first capture and not a copy or the second page moved down. This needs the `assertSame` static import.

The media button is untested right now. Pressing it should start an activity for result, with `selectContent` telling the picker what to select. I'll click `screen.mediaButton` and read `shadowOf(screen).getNextStartedActivityForResult()`. Then I assert that the intent's `selectContent` int extra is 5. The default of 0 in `getIntExtra` means a missing extra fails the check instead of being read as valid. I do the click before the delete checks, so the started activity does not change the pager state that those checks rely on. If it can change the pager, the current-item assertion will show it.

The imports need tidying as well. The Button import is unused and goes. Context, Environment and the project's own imports are put back in sorted order, so the header matches the rest of the file. Nothing else in the file depends on that order.

Finally, I'll widen the class description to name the offline queue, SyncDocService, along with the list, the document-type dialog, the scan screen and the viewers. The queue tests probably already live in this class or are planned for it, and I need to check that the description matches what the class really covers. I'm not changing any production code here.